The VersionIntroduce screen's component is wired to the wrong type. Its own comment says it builds the model and presenter from the app component, but its builder accepts an `ActivityEvent` through a method called `activityEvent(...)`. The app component is what supplies the repository manager, Gson, application, error handler and app manager. The screen should be set up the usual way, by passing the app component through `appComponent(...)`. If the builder is missing it, the error should name the app component. The sibling screen components need the same correction so all screens are set up consistently.

Right now `DaggerVersionIntroduceComponent` stores an `ActivityEvent` together with the view. `inject` then pulls `repositoryManager`, `gson`, `application`, `rxErrorHandler` and `appManager` off that object as method references, feeding them to `VersionIntroduceModelFactory.create` and `VersionIntroducePresenterFactory.create`. Those are application-level providers, and the class comment says they come from the app component. The name `ActivityEvent` suggests a lifecycle event, which does not fit that role. The builder method `activityEvent(...)` also doesn't match what the activity probably calls. The Splash component already names its builder method `appComponent` while still taking an `ActivityEvent`, which makes the mismatch plain.

My fix is to type the field, the builder field and the builder setter as `com.jess.arms.di.component.AppComponent`, name the setter `appComponent`, and import it. Every provider reference then binds to the app component. I considered keeping the `ActivityEvent` parameter with some adapter, or leaving both setter names in place. Either would preserve the wrong abstraction and leave two ways to configure the builder, so I'm not doing that. The same change goes into the ChangeCount, Splash and VersionCheck components. Any caller still using `activityEvent(...)` probably needs a look and should move to `appComponent(...)`.

`build()` keeps its single guard: a null app component throws `IllegalStateException`. The message becomes the canonical name of `AppComponent` followed by " must be set". The method references are created inside `inject`, after that check has passed, so they bind to a non-null receiver.

A test should check two things. First, building without an app component throws with a message that names `AppComponent`. Second, `inject` sets `mPresenter` using providers from the supplied app component.